Binding parameters to a prepared statement fails once the request type carries a flag. If the request type is 3 or 4, the addParameter methods on RdbRequestImpl (string, integer, date, timestamp and the rest) accept values. If the same type also has a higher flag bit set, for example 3 | 32, every one of them throws "no prepared statememt type" (error -3007), even though the request is still a prepared statement. Callers that set such flags cannot bind any parameters. The type check should look only at the base statement kind and ignore any extra flag bits.

Every addParameterX method in RdbRequestImpl has the same guard. It first checks isEditable and throws ConnectorParamException -5002 if that fails. It then compares this.requestType directly against 3 and 4 and throws ConnectorServiceException -3007 with "no prepared statememt type" if neither matches. Only after both checks does it build an RdbDynaMentParam. The comparison is an exact integer equality, so any extra bit in requestType makes a genuine prepared-statement request look like some other kind.

The cause is that requestType is used as a bitfield: a base kind plus option flags. These guards read it as a plain enum. A caller that sets 3 | 32 means "prepared statement, with some option", but 35 is neither 3 nor 4, so the guard rejects it.

The fix is to mask requestType down to its low five bits, requestType & 31, before comparing with 3 and 4. The masked value keeps the base kind and drops higher flags such as 32. I keep the literals 3 and 4 and the existing exception codes and message text unchanged, so behaviour for unflagged types stays the same. I am choosing a mask of 31 on the assumption that the base kinds fit in five bits and flags start at 32. It would be worth checking how other code in the project that reads requestType decodes it, so the masks agree. A named helper or constant would be tidier, but the twelve guards are written out inline, and I'd rather keep each one readable and the change minimal.

There are twelve copies to update: String, Integer, Boolean, Byte, Date, Datetime, Double, Float, Long, NString, Time and Timestamp. Each one has to get the same mask, because missing one would leave a single parameter type broken in a way that is hard to spot. The isEditable check stays as it is and still runs first.

For edge cases, a flagged type whose low bits are something other than 3 or 4 should still be rejected, and it will be, because the masked value still fails the comparison. Plain 3 and 4 mask to themselves, so existing callers see no change. A type whose base kind is 3 or 4 but which also sets a bit below 32 would not be a flag under this scheme, so the mask does not affect it. Where else requestType is checked, such as in statement execution or in addStatementWithParams, probably needs a look for the same exact-equality pattern. I am not assuming that code already handles flags.

The test in RdbConnectorServiceTest should build an RdbRequestImpl with the session and set the type to 3 | 32. It then sets a SQL statement with a single placeholder, calls addParameterString("42") and addStatementWithParams. It should assert that the first statement in getSqlStatementsList has exactly one parameter. That pins down that a flag above the low five bits no longer blocks binding and that the parameter actually reaches the statement. Before the fix, the same test would throw -3007 at the addParameterString call.